The relationship loaders in IngredientQueries_Impl use the wrong batching helper when more than 999 keys are collected. The loaders build their keys in an array-map-style structure, but they call the generic map variant of the recursive chunking routine. Large relation loads should go through the batching routine that matches the map type the loaders actually build, so they split into chunks correctly.

The three loaders (loadCategories and the two list-valued ones) each fill tmpMap. When tmpMap.size is over 999, they call recursiveFetchMap with that map, a boolean that is false for single models and true for lists, and a callback that calls back into the same loader for each chunk. So no single statement goes over the limit. The callbacks wrap RoomTransactionFunction, WriteDispatcher and DispatchingFunction1, and those names are unclear. Room ships separate recursive helpers for different map kinds. I infer that tmpMap here is an ArrayMap, since this call site is where the mismatch appears. If so, the array-map helper, recursiveFetchArrayMap, is the one whose signature and chunk copying match tmpMap. I still need to check the declaration of tmpMap to be sure.

The fix is narrow: swap the import and the three call sites to recursiveFetchArrayMap. The arguments, the boolean flags and the callbacks stay as they are. I won't change tmpMap into a plain HashMap to fit the old helper, because that would touch how every loader builds its keys. A test should load more than 999 parent rows, for example 2,500 as the existing comment describes, and check that every relation is filled in, both the single-model one and the list ones.